In the quote list, editing a machine's stock or status sometimes updates the wrong row. This happens when a different row's panel or price dialog was used just before. Also, prices entered in the dialog are sent as a double string, such as "1250.0", and can carry a tiny fractional tail from floating-point multiplication, instead of a whole number of fen. Each edit should update the row it was made on, and prices should be sent as whole fen.

Right now `changedPosition` decides which row a stock, status or price result writes into. Both showFunction and changePrice set it, so the last one to run wins. A stock or status dialog's callback sends its request without pinning the row. If the user opened another row's price dialog, or another panel, in between, the result lands on that other row. The fix is to set `changedPosition` inside the stock and status `onAction` callbacks themselves, from `adapter.data.indexOf(machine)`. That ties the row to the machine the dialog was opened for, at the moment the request goes out. Recomputing the index there beats trusting the earlier value because the list may have shifted since the panel opened. One edge needs a look: if `machine` is no longer in `adapter.data` (say after a refresh), `indexOf` gives -1. The result handlers probably need to tolerate that. Also, `indexOf` depends on `equals`, and I'm not sure which `equals` the row type uses.

For price, the code converts yuan to fen by multiplying `AppUtils.parseDouble(args)` by 100 and concatenating it to a string. This yields a double's string form, like "1250.0", and can carry binary rounding error. Wrapping the product in `Math.round` gives a long, so an entry of 12.5 becomes "1250". AllMachineFragment's price dialog has the same conversion and gets the same rounding. Tests should pin that 12.5 sends "1250". They should also check that a stock edit on one row updates that row even after another row's price dialog was used.